The SDK's state-change callbacks are inconsistent. Some pass the old state before the new one. Others use vague cause/state names whose docs say "the new status of the old status in the Arg parameter". Every such callback should take the new state first, then the old one, with clear names and docs.

Today SwitchStateListener.onSwitchStateChanged takes oldState and then newState, and CommandListener and FieldListener follow the same old-then-new order. DeviceCommunicationListener and the printing listener use cause/state pairs. Their javadoc is muddled, calling cause the state before the change and state "the new status of the old status in the 'Arg' parameter". An implementer cannot tell which argument is which. I am settling on one convention across all listeners: newState first, oldState second. Keeping the old-then-new order would also be consistent, since the cause/state listeners already place the old value first, but I am aligning all of them on new-first.

Both parameters have the same enum type, so swapping them still compiles. Every implementation and every place that fires onSwitchStateChanged could quietly pass values in the wrong slots. I need to check each dispatcher and implementer and swap the arguments, and the javadoc order must follow the new signature. A test should fire a known old→new transition and assert that the listener receives newState in the third position and oldState in the fourth.